The push service's two handler methods, `a` and `b`, have names that say nothing about what they handle. One builds booking pushes and the other chat pushes, and the nearby comments wrongly suggest they are invoked by name. Please give them descriptive names so the dispatch is readable. The "a"/"b" action values the server sends must keep working unchanged.

Today `onMessageReceived` reads the "action" string from the bundle and switches on it. "a" calls `a(data, from)`, which builds a JSON object with push_type 1 for bookings. "b" calls `b(data, from)`, which uses push_type 13 for chat. The comments say the methods are "invoked by name", but the switch calls them directly. Nothing appears to look them up by their identifier, so that wording misleads, and the single-letter names leave a reader guessing. I'll rename them to `handleBookingPush` and `handleChatPush`, update both call sites in the switch, and reword the comments to tie each method to its action value.

The action strings "a" and "b" are the payload contract with the server, so they stay as they are. Only the Java identifiers change. Both methods are public, so I still need to search the project for other callers, and for any reflection or string-based lookup, before renaming. A test should pin down that action "a" reaches the booking handler with push_type 1, that "b" reaches the chat handler with push_type 13, and that any other action still logs "BAD COMMAND".